The bulletin list fragment, like the other list and home fragments, overrides framework and library methods through unclear short names. Examples are the component hook `a(a_2)` and the refresh-frame call `a()`. This makes the code hard to read and fragile to maintain. It should use the framework's real names: `setupFragmentComponent`, `AppComponent`, and `autoRefresh`.

Today EqBulletinFragment imports `com.jess.arms.a.a.a_2` and overrides `a(a_2 parent)` to build EqBulletinComponent and inject itself. In the branch of updateUI that does not request a refresh directly, it calls `getRefreshFrame().a()`. Those names say nothing about intent, and they tie this fragment to an unclear API surface. The framework's own names are the injection hook `setupFragmentComponent(AppComponent)` and the refresh frame's `autoRefresh()`. I rename the override and its parameter type and fix the import. The body, which is the builder chain with setAppComponent, setModule, build and inject, stays identical.

This fragment can't switch alone, because BaseRefreshFragment and the component builders have to agree on the AppComponent type. EqWarnFragment, NewsListFragment, EqFragment, NewsFragment and the Bulletin*Component builders get the same treatment. I still need to check that BaseRefreshFragment declares `setupFragmentComponent` so the @Override resolves. A check should confirm that injection still populates mPresenter, and that updateUI with flag 1 still triggers a refresh through autoRefresh.